The hidden-items menu's Give and Slash NPC buttons should only work for a player who actually has that menu open. Right now the test only covers the normal path through the menus. I want it to also check that the raw button message, sent by a player with no menu open, gives no items and spawns nothing. That keeps the two effects tied to the real menu.

The existing test opens the content menu, clicks "Hidden content", then "Give!" and the Slash NPC button. It checks that a redstone head lands in the inventory and a slash entity appears in the world. Nothing pins down what happens when HiddenitemsmenuGui.ButtonPressedMessage reaches the server from a player who never opened that menu. The handler probably acts on the button id plus coordinates without checking the player's open container. If so, a crafted packet could hand out items or spawn entities. Whether the handler already guards this still needs a look. I'm adding the test first, so a missing guard shows up as a failure.

I'm adding the check inside the same test, ahead of the happy path, rather than as a separate test. It sits next to the case it contrasts with. I build a fresh Game, send button ids 1 and 2 with coordinates (0, 64, 0) through DuneonsMod.PACKET_HANDLER.sendToServer, then assert two things. Every slot in the player's main inventory must be empty (func_190926_b), and the world must have no entities. This needs the HiddenitemsmenuGui import. The later openContentMenu flow has to keep passing, which confirms the real buttons still work.